The configuration export leaves out the BPMN process models. An export followed by an import into another instance therefore loses them. The export should carry the BPMN models along with the other configuration tables so that the models move together with forms, scripts, menus and the rest.

ExportSql works from a fixed list of configuration table names. confBinary gathers each listed table into a LinkedHashMap of column names plus rows, with every value as text. Format 0 packs these into one binary block, and format 1 writes one "<table>.json" file per table into a zip. The "bpmn" table is not on the list, so BPMN models never reach either format. The fix is to append "bpmn" to the list. The file header comment also names the exported kinds, so it should mention BPMN models too.

Every table is handled the same generic way, including bytea as Base64 and NULLs kept. Probably no special handling is needed, even if the models are stored as binary. I put "bpmn" at the end so the existing table order stays the same. I still need to check that ImportSqlDM3 accepts and restores a "bpmn" entry, and what happens when it reads an older export that has no such entry. A test should export both formats and confirm that bpmn rows come through, with a binary column round-tripping intact.